Visibility calls in the order-detail Pix timer callback use bare integers: 8 hides a view and 0 shows it. Anyone reading the expiry handling has to remember what those numbers mean. The same habit appears in the order-detail observer, the product search screen and the mixed list adapter. The wanted outcome is that every visibility call in these places reads by name, gone or visible, so the intent is plain at a glance. Behaviour must stay exactly the same: the same views are hidden or shown in the same order.

When the countdown in PixTimerCallback runs out, the code walks through the activity's binding several times. It hides the timer, timerText, pixContainer, pixHowToPayText and copyCodeContainer by passing 8, and shows paymentNotConcludedContainer by passing 0. Each step re-reads `this.activity.binding` and falls through to `throwUninitializedPropertyAccessException("binding")` if it is null. That logic is fine. The trouble is only that 8 and 0 say nothing to a reader, and a mistyped 4 would compile and quietly make a view invisible rather than gone.

The fix is to replace each literal with the framework's View.GONE and View.VISIBLE, whose values are 8 and 0. That makes this a pure readability change with identical runtime behaviour. The nested null checks have the same awkward shape and could be flattened, but I am leaving them alone so the change stays mechanical and easy to review. The file already refers to View as a type, so the import is probably already there. I still need to confirm that in each file I touch.

The same cleanup belongs in OrderDetailObserver (captureUpContainer, progressBar), in ProductsSearchActivity and in MixedListAdapter. ProductsSearchActivity also compares `getVisibility() == 0`, and that comparison should read View.VISIBLE too. Nothing functional changes, so the existing behaviour is what a test should pin down: after the countdown finishes, the five Pix views report GONE and paymentNotConcludedContainer reports VISIBLE.